When a photo in the image editor is cropped, turned with the rotate button, and then the device screen is turned, the editor has to redraw the crop preview for the new screen. That redraw must not leave a second entry for the same photo in the editor's per-photo bookkeeping, such as the orientation list. Each photo should keep exactly one frame. This path is currently untested, and a duplicate entry would likely mislabel or duplicate the photo later. It needs a regression test that pins this behaviour.

The existing tests in this class drive the editor through helpers: picture() supplies an input file, cropLeftHalf crops it, saved and sent read back what the editor produces. Until now they all run on one activity instance. None of them covers a configuration change partway through an edit. The per-photo state lives in static lists on DataUtil, orientation_list among them. Static state survives an activity recreation, so a recreated editor that draws its crop frame again can probably append a new entry rather than reuse the photo's existing slot.

To exercise this I build the activity through an ActivityController with the file_uri extra. I crop the left half and press rotate. Then I set the "+land" qualifier and call recreate(). Using recreate() matters: a freshly built activity would skip the saved-state path where the duplicate would come from. After pressing button2 I idle the main looper. I also draw image_preview onto a bitmap canvas myself, because Robolectric does not draw views on its own, and the frame is probably recorded during drawing.

I read the size of orientation_list right after that draw and before cancel and sent run, because those steps may clear or change the lists. The assertion comes last so the editor is still closed and sent even when the count is wrong, which should keep the static lists from carrying over into other tests. Whether DataUtil is reset between tests elsewhere still needs a look. The test should pin exactly one frame for the one photo.